Several names across the app model no longer say what they carry. The parameter label `classesVisitsId` is the id of a single classes visit. Other misleading names include `isNewUserS` for an email-confirmation stream and `isMembershipKnown` for a missing-membership flag. These names should match their meaning so that the positional wiring stays readable and is not misread.

In `classesAppModel`, the `dbLoadParticipantsOfClasses` function type labels its argument `classesVisitsId`. The db implementation uses it to find one `DbClassesVisit` by id and returns the participants of that visit's class. So the plural is simply wrong, and I am renaming it to `classesVisitId`. This is a label on a function type, so callers are unaffected. I am keeping the label identical in `appModel` and in `PerfectGymDb.loadParticipantsOfClasses` so all three read the same.

The same pass fixes the other misnamings. The destructured auth output becomes `isEmailConfirmedS`. This destructuring is positional, so only the local name changes and the order must stay exactly as it is. The navigation parameter becomes `loginEmailConfirmedS`. The membership component becomes `isMembershipMissing`, and it still maps to MEMBERSHIP. `userChooseClubS` becomes `userSelectRemoteAccountS`. The `apiResendEmailConfirmationLink` label becomes `token`. I am also inlining a few single-use locals in `appModel`. No behaviour changes, so the existing tests only need to keep compiling and passing.